The music player's listener interface calls its error callback `onError2`, an odd name with no first variant. In the main screen's anonymous listener, the parameters are also named vaguely (`musicplayer`, `ringtoneinfo`, `i`, `j`, `l`, `l1`…), so it's hard to tell what the callbacks receive. The error callback should be named `onError`, and implementers should use descriptive parameter names, so listener code reads clearly.

`MusicPlayer.PlayerListener` declares `onFinished`, `onStop`, `onStart` and `onProgress`, but its error hook is `onError2`. It is unclear why it has that name, since there is no other `onError` to tell it apart from. `MusicPlayer` calls it in two places: with 0, 0 when starting playback fails, and with the real `what`/`extra` values in its media error handler. In `MainActivity` the anonymous listener overrides it with parameters `i` and `j`. `onProgress` takes four longs named `l` through `l3`, which hides what each one means. I'm renaming the interface method to `onError` rather than adding an alias or a default method. An alias would leave two names for one event, and the numbered name would keep spreading.

Because this is an interface method, every implementer has to change at the same moment or the build breaks. That means `MainActivity`, `SubscribeMusicListener`, the anonymous listener in `MusicPlayerTest`, and both call sites inside `MusicPlayer`. Other implementers may exist elsewhere, so I still need to search for any remaining `onError2`. In `MainActivity` I'm also renaming the parameters to `player`, `ringtone`, `what`, `extra`, `position`, `duration`, `totalDuration` and `totalPosition`. The behaviour stays the same: error, finish and stop still reset the play button, and start still shows the pause button. The existing test should keep recording "error " plus `what` through the renamed callback.